The Oracle lexer class has a misleading name that suggests it only holds a lexing table, when it is actually the lexer TGSqlParser uses for the Oracle vendor. Rename it so its name says what it is, for readers and for anyone looking up vendor lexers.

Right now TGSqlParser's dbvoracle branch builds a LexTableHolder, sets the delimiter fields on it, and pairs it with OracleGrammar. LexTableHolder extends Db2Lexer, sets dbVendor to dbvoracle in its constructor, and loads its keywords from the keyword section of oracle_lex_table.txt. Every other vendor lexer is named after its dialect, so this name hides what the class does. I rename the class to OracleLexer instead of adding a wrapper or alias. An alias would keep the confusing name in use, and the class has no other job to keep apart.

The rename has to reach every reference. That covers the import and the constructor call in TGSqlParser, the constructor in the class itself, and the class literal used in loadKeywords for getResourceAsStream. NetezzaLexer also opens its table resource through this class's class literal, so it needs the new name too. The resource path does not change, so resource lookup works as before. I should still search the project for other users of LexTableHolder before dropping it. A test should parse a small Oracle script with the '/' delimiter and check that the lexer sees Oracle keywords. It should also check that Netezza still loads its table.